The phrase list adapter no longer matches its activity. It still reads the phrase text, fonts, line spacing and text size from activity fields under names the activity no longer uses, so the project does not build. Each phrase row should again show its text, number and translate button in the activity's current fonts and saved sizing.

The adapter's getView fills each row from the activity. It takes the text at the row's position from phrases. It applies arabicFont to the text and to the translate button, and numberFont to the row number. Line spacing and text size come from lineSpacing and textSize. The activity probably now holds these values as items, arabicTypeface, bodyTypeface, startSpace and startSize, so every one of these reads has to follow. I am keeping this a rename only. An accessor layer or a settings object passed into the adapter would be a larger redesign. The other adapters are being brought in line the same way. FadakListAdapter2 also needs its constructor to call super before it assigns its field, and the attach adapter's holder fields are being renamed. The class comment names the source array, so it has to say items instead of phrases.

The text is still indexed straight from the activity's array by position and not from the adapter's list. That array and the list must stay the same length, or a row will index past the end of the array. The number stays 1-based. Each bind still resets every field and listener, so recycled rows carry nothing over. A test should bind position 0 and check that the text equals items[0], that the number reads "1", that the right typefaces and sizes are applied, and that a recycled row rebinds to its new position.